On the filter items screen, the Apply filter button stays unusable after the items list loads, so users cannot apply their selection. Also, the list state keeps being collected after the fragment's view is gone. Once items are shown, Apply should work, and collection should stop when the view is destroyed.

The state flow in FilterItemsFragment is collected with launchIn(lifecycleScope), which is the fragment's own lifecycle, not the view's. When the view is destroyed, for example when the fragment goes to the back stack, the collector keeps running and touches the binding: rvFilterItems, errorLayout, noResults. When the view is recreated, a second collector starts. The effects comment already says effects use the view lifecycle scope, so moving the state collection to viewLifecycleOwner.lifecycleScope makes the two consistent and ties UI updates to the binding's lifetime.

Separately, the branch that shows the items list sets visibilities but never enables layoutApplyItems.btnApplyFilter. So the button probably stays disabled from an earlier state or its initial XML value. I enable it in that branch. I still need to check whether the BodySystemsList branch and the error or empty branches should set isEnabled explicitly, so the button doesn't stay enabled when no items are shown. A test should show the button enabled after the items list loads, and show no duplicate collection after the view is recreated.